The photo screen has two bottom action sheets held in fields whose names differ by a single letter. `dialog` is the "拍照 / 从手机相册选择" upload picker. `dialogs` is the one-item "删除" sheet shown on a long press of one of your own photos. The two names are easy to mix up when reading or editing the fragment, and calling `show()` or `dismiss()` on the wrong one would quietly open or close the wrong sheet. Please give each sheet a name that says what it is for. The screen should behave exactly as it does now.

The fragment keeps two ActionSheetDialog fields. `dialog` is built in initView with the two items 拍照 and 从手机相册选择, with the title hidden and the fragment itself as the item listener. It is shown from the btn_show_upload click when non-null and dismissed at the end of onOperItemClick for any position. `dialogs` is declared much lower in the class, next to mSelectPosition. It is built in initView with the single item 删除 and an anonymous listener that builds a delete request from userCenterBo.getUserImgs() at mSelectPosition, calls deletePhoto, and dismisses itself. onItemChildLongClick shows it only when isMine.

The trouble is the names, not the behaviour. "dialog" and "dialogs" differ by one trailing letter, and neither says what the sheet does. The plural even suggests a collection. Because the two declarations sit far apart, nothing nearby reminds a reader which is which. A slip such as dismissing `dialog` inside the delete listener would compile and look plausible.

I'll rename them after their purpose: `pickDialog` for the camera/album chooser and `deleteDialog` for the removal sheet. Other options the code suggests are adding comments to the existing fields, or merging both into one sheet and switching its items. Comments don't help at the call sites, which is where the confusion happens. A merged sheet would mean rewiring two different listeners and tracking which mode is active, a real behaviour change for a naming problem. A plain rename keeps every construction, null check, show and dismiss exactly where it is. I'm leaving the field declarations in their current places to keep this purely a rename.

Every reference has to move together: the two declarations, the initView setup for both, the show in the upload click handler, the dismiss at the end of onOperItemClick, the dismiss inside the anonymous delete listener, and the null-checked show in onItemChildLongClick. The fields are private, so nothing outside the class should refer to them, though a quick search for stray uses is still worth doing. Behaviour should not change, so a test only needs to pin down the existing flow. The upload button opens the two-item sheet, and picking any entry closes it. A long press on one of your own photos opens the delete sheet, and tapping 删除 deletes the photo at the pressed position and closes that sheet. A long press on someone else's photo opens nothing.